Tests run with our Robolectric runner share state through blankj's SPUtils. Robolectric gives each test fresh SharedPreferences, but SPUtils keeps the earlier instances, so a login or "agreement accepted" flag from one test carries into the next. Tests such as the first-launch agreement check and the guest tab checks then depend on run order. Every test should start as a fresh install.

Today AppRunner's constructor only calls the RobolectricTestRunner constructor and touches TestServer.SERVER.port(). Robolectric resets the SharedPreferences backing store between tests, but SPUtils caches its instances in a static map, SP_UTILS_MAP. That map survives across tests in the same sandbox, so later tests read values through the stale cached instances instead of the new empty preferences. Login state stored by Ui.login, which goes through AppUtils.setLogin, and the first-launch flag checked by AppUtils.isFirstLaunch both probably pass through SPUtils, so they leak between tests.

I'll override getTestLifecycleClass to return a nested subclass of DefaultTestLifecycle. Its beforeTest calls super first, then clears the map by reflection. SPUtils has no public reset, and a per-test @Before would need copying into every test class, so the runner is the single place for it. If the field name changes in a future utilcode version, I throw IllegalStateException so the failure is loud rather than a silent leak. StartupTest's first-launch dialog and MainActivityTest's guest test should pass in any order once this is in.